The WebView setup in MainActivity uses bare magic numbers: a raw API level 19 in the version check before enabling content debugging, and a literal 0 as the mode when creating the app cache directory. The intent is unclear and lint flags them. Replace them with the named platform values while keeping behaviour exactly the same.

initWebview turns on WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19. It also sets the app cache path from getDir("appcache", 0). Both literals do the right thing, but a reader has to know that 19 is KitKat and that 0 is the private file mode. I want the named constants instead: Build.VERSION_CODES.KITKAT, which is 19, and Context.MODE_PRIVATE, which is 0. Both are compile-time constants, so the bytecode and runtime behaviour stay identical. The comparison stays >=, so devices on exactly API 19 still get debugging. The cache directory keeps the name "appcache" and stays private.

I am not changing the other settings in the method, such as setAppCacheMaxSize or the JavaScript interface registration. Context probably needs an import in this file, so I need to check the imports. Since nothing changes at runtime, no new behavioural test is needed beyond confirming that the WebView still loads and the build stays clean.